The preference that stores a long value, such as a timestamp or timer mark, is named as if it were an analytics tracker. Review timers, access times and time-since-update values are not analytics, so the name misleads readers. The type should be named for what it is, and every place that uses it should be updated to match.

Today a single class, `AnalyticsTracker` in the preferences package, is constructed with SharedPreferences, a key and a `0L` default. It is used for "timer", "access_time" and "time_since_update". It is a plain long-backed preference, like the sibling `StringPreference` and `FloatPreference`. The factory javadoc already calls it a LongPreference. I am renaming the type to `LongPreference` rather than adding a wrapper or keeping an alias, because a second name would leave the confusion in place.

Every reference has to move together. That covers the module providers, the Dagger factories and members injector, `LogoutDialog`, `ProfilePresenter`, `ProactiveReviewHelper` and this test. The injected field in `LogoutDialog` keeps its `analyticsTracker` name, so only its type changes. The test's assertions stay as they are. It should still show that the helper asks once per version, after a booking and a day on that version, using a `LongPreference` timer that defaults to `0L`. Any remaining `AnalyticsTracker` references elsewhere in the project still need a look.